On the invitation register screen, choosing "二维码" from the share sheet opens the QR invitation page, but that page never gets the user's login, so it behaves as if nobody is signed in. The QR page this screen opens itself should get the login, just like the start page does.

Today `onPageFinished` in the WebView client dismisses the progress dialog. It then returns early unless the finished page's host equals the host of the intent's "url" extra. Only after that does it read the token from `SPUtils` and inject it. The QR page (the load ending in `qr=1&id=1`) is served from a different host than the start page, so the check turns it away and the token is never injected. I don't want to drop the host check, because then any page the WebView navigates to would receive the login. Instead I'll also accept the QR page's fixed host next to the start page's host, and add a comment saying only the two pages this screen opens get the login.

The test should open the share sheet and tap "二维码". It then sets `Constants.IS_REGISTER` to false and fires `onPageFinished` for the last loaded URL. Finally it asserts that the WebView's last load is a `javascript:localStorage` call.